The pharmacy review form rejects a submission unless the comment text field is filled, and shows "请填写评论内容". A user who fills in only the impression field should still be able to post the review. The requirement should be that at least one of comment or impression is present.

The existing test shows that a blank review on PharmacyComment is refused with the toast "请填写评论内容" and the screen stays open. Today the validation probably checks only the comment body. That means someone who types a short impression such as "店员热情" without a comment cannot submit. I want to relax the check so that a non-empty impression by itself is enough. An entirely empty form should still show the same toast, and that existing assertion stays in place. The submit handler probably needs its emptiness check changed, and the payload may need to allow a blank comment field, which I still need to check on the sending side.

For the test, I extend the same flow. I switch the range picker to index 1, wait until the drugstore list has two entries, and open "金象大药房西单店". I use that pharmacy because no other test reads its reviews, so posting there does not disturb other assertions. I fill in only comment_impression, click btn_comment, and assert that the activity finishes, which is the sign the review was accepted.